Importing an exam into the one open in the exam designer misbehaves once the designer's model holds more than the exam, for example after a save has made the participant ID catalog. The import should always target the exam itself. Afterwards the exam should stand on its own, with the source catalog's parts as its own and only the exam left to edit.

ImportExamAction loads the target exam through ExamStructurePerspective.getCurrentCatalog(). When the designer holds more than one catalog, that need not be the exam. The perspective's getActiveQuestions has the same dependency, so I am switching both to getFirstCatalog(). I am assuming the exam sits first in the designer; the call sites of that method still need a look to confirm it. In the finally block, importKatalog is only closed. Its parts are merged into the exam, but the source catalog itself stays behind. I would rather release it with delete(), since the designer works on the exam alone. This happens in the finally block, so it runs even when the import fails partway. Whether that is acceptable there is something I still need to check.

The test should run a whole round. It opens a new exam and saves it, which creates the ID catalog. It then imports the saved file through the import button's task, and checks that the part arrives as a separate part with its question text and answers intact.